The click-listener classes `NavigationClickListener` and `ScreenActionClickListener` have names too generic to say what they do. They are wired to many back, next, done and action buttons across fragments, activities, an adapter and a custom view. A reader sees them next to similarly named listeners and can't tell them apart. Give these two listeners clearer names that describe their role. Every call site should keep the same behaviour and still compile.

In this promo fragment, `toolbarBack` gets a `ScreenActionClickListener(this)` and `promoDiscountContainer` gets a `NavigationClickListener(this)`. Both are imported alongside siblings such as `ConfirmOrCloseClickListener` and `SecondaryActionClickListener`. Among those, "navigation" and "screen action" are too vague to distinguish. The same two classes are used in many other places: RSVP and payment-selection sheets, the settings, date-time and place-details steps, the location fragment, the QR activities, `PaymentAdapter` and `RoomPageSettings`. I'll rename them to `StepNavigationClickListener` and `ActionButtonClickListener` and keep their packages, `com.stripe.android.paymentsheet.ui` and `com.stripe.android.stripe3ds2.views`.

I could add typealiases under the new names and leave the old classes as they are. That would keep two names for one thing, which defeats the purpose, so I'll do a straight rename. Every caller has to be updated, whether it uses an import or the fully qualified name. Some files use the qualified form inline, so a text search on the class name matters more than on the import line alone. The class declarations themselves and any other callers elsewhere in the project still need a look. A leftover reference would break compilation rather than behaviour, so a full build is the real check. Constructor arguments stay unchanged at every site, so each button should keep doing what it did. A test could confirm that, for example, tapping `toolbarBack` here still runs the same handler as before.